The SDK's drawable helpers live in a utility class named DrawableUtils2, and every button bar and view imports it under that name. The "2" suffix says nothing and makes callers wonder whether an older or different version exists. Callers should use the plain name DrawableUtils throughout, with the rendered buttons, state drawables and animations looking and behaving exactly as they do now.

In this ActionButtonBar, the mobile button's background and the drawable passed to createButton are both built with DrawableUtils2.createStateDrawable from pairs of RoundDrawable colours. Other views call the same class for createSelectedStateDrawable, loadDrawableFromAssets and a four-argument createStateDrawable. The problem is only the name. I'm not changing behaviour: the same methods take the same arguments. So the work is to rename the class to DrawableUtils in com.elvano.sdk.platform.common.util and update every import and call site. I'll keep the methods as they are and not add wrappers or a deprecated alias, because an alias would leave two names for one thing, and that is the confusion I'm removing.

Here that means the import and the two createStateDrawable calls. The same edit is needed in PluginButtonBar, HideNoticeView, XButton, BottomButton, UpgradeChoiceView and the RelativeLayout-based ActionButtonBar. Before renaming, I need to check that no class called DrawableUtils already exists in that package. I'll also look for any other reference, such as reflection or a keep rule, that names DrawableUtils2. A clean compile is the main check, plus a search showing the old name is gone. A quick look at the pressed and disabled button states would confirm nothing moved.